When the peer (沈光) sends a message to a group the user has open, it should appear in that open group chat. Today this isn't covered, and the older-history kick-notice test can pass on locally stored messages instead of server-fetched history, as on a fresh install.

The peer-job tests already check that a peer's message shows in an open chat, judging by the `waitUntil(() -> shown(activity, "会议室换了") != null)` case, but nothing covers a group conversation. I want a case that opens `ChatActivity` for GROUP `tc-g2` and has `connectPeer()` send a `TextMessage` there, then waits for the text to be shown. If it fails, the fix probably lies in how incoming group messages reach the open activity, which is in other files and still needs a look.

The kick-notice history test has a gap. After `kick(...)` the notices are probably also stored locally, so opening `tc-g1` may render them from the local store and never exercise the server-history path that drops notices about other members. Calling `RongIMClient.getInstance().clearMessages` for that group before opening forces the history to come only from the server, like a new install. The test should then confirm the notice about another member is dropped and deleted while the one about the user is kept.